The variables adapter for AppSettingsQuery, like its siblings for ContentsQuery, CollectionsQuery and SearchQuery, no longer builds. The optional `filter`, `first` and `after` variables are handed to the `present()` adapters, which expect a present value, but the compiler does not accept them. The adapters should compile again and keep writing exactly the same JSON as before.

Each optional variable is guarded by an `is Optional.Present` check, and the code relies on a smart cast to pass `value.filter`, `value.first` and `value.after` to `FilterGroupInputAdapter.obj().nullable().present()`, `NullableIntAdapter.present()` and `NullableStringAdapter.present()`. Those adapters take an `Optional.Present<T>`. The smart cast probably fails because the query's properties are declared elsewhere, such as in another module, so the compiler will not narrow them. In SearchQueryInputAdapter the bare `as Optional.Present` without type arguments is not enough either, because Kotlin needs type arguments there. So I write out the full cast: `Optional.Present<AppSettingFilter?>`, `Optional.Present<Int?>` and `Optional.Present<String?>`. That means importing `app.catalog.query.AppSettingFilter` into this file.

I keep the existing `is` guards rather than switching to local vals or unwrapping `.value` and dropping `present()`. That keeps the change narrow and keeps the serialization path the same. The casts come right after the check, so they cannot fail at runtime. Behaviour must not change: `Present(null)` still writes `"filter": null`, absent values leave their key out, and the `includeSettingCount` default-false rule is untouched. A test should serialize each of the three states, Absent, Present(null) and Present(value), for `filter`, `first` and `after`, and check whether each key appears and what value it holds.